The match-list row binding classes do not agree on which visibility adapters they call. This row uses `setVisible` and `setShown`. The favourite-row variants use `toVisibleUnless`, `toVisibleOrInvisible` or `setScrollVisible`. The visibility adapters are being consolidated under one naming scheme, so this row has to call the consolidated names: `setVisibleUnless` for plain show/hide and `setVisibleOrInvisible` for the part-score row. Every view must look exactly as it does today. The point is that all match-list rows share one set of adapters, so their visibility behaviour stays in step.

In `executeBindings` this row updates everything model-driven when `dirtyFlags & 0x3L` is set. Each show/hide flag goes through `BindingsKt.setVisible`, and `mboundView20` (the part-score list) goes through `BindingsKt.setShown` with `displayPartScoreListUi`. The flags include `hasAnim`, `hasVideo`, `showCornerKick`, the serve indicators and the card flags. A separate block, gated only on `0x2L`, sets `actionFavourite` visibility from `UiHelperObject.INSTANCE.isSupportedPlatform()`. The comment there explains that this depends only on the platform, so it runs on full invalidation and not on every model change.

The problem is naming, not logic. The sibling favourite-row bindings call the same kinds of adapters under other names: `toVisibleUnless`, `toVisibleOrInvisible`, and a scroll-specific `setScrollVisible` for the same `mboundView20` slot. With the adapters consolidated to `setVisibleUnless` and `setVisibleOrInvisible`, this row should call those too, so all match-list rows go through the same entry points. Otherwise a behaviour fix in one adapter reaches only some rows.

My approach is to switch the call sites and leave everything else alone. Every `setVisible` becomes `setVisibleUnless`, `setShown` on `mboundView20` becomes `setVisibleOrInvisible`, and the `actionFavourite` platform call moves over as well. The text setters, the drawable setter and both dirty-flag gates stay as they are. I am not moving the favourite visibility into the `0x3L` block, even though doing so would look tidier. The comment states the intent, and merging the blocks would re-evaluate the platform check on every model change for no gain.

The main risk is semantic, not syntactic. The name `setVisibleUnless` reads as if it might invert its boolean. I still need to look at its Kotlin definition and confirm it treats `true` as visible, the way `setVisible` did here. If it inverts, every badge, icon and card counter in this row flips. In the same way, `setShown` on `mboundView20` has to map onto `setVisibleOrInvisible` with the same hidden state. If one of them collapses the row and the other only hides it, the row's height changes. I also need to check that no layout XML still names the old attributes. If one does, the adapters resolve differently from what these Java call sites assume.

Other code has to move too. The favourite rows get the same renames, and `FavoriteItemMatchListEventBindingImpl` carries a comment about a "dedicated scroll-visibility adapter" that needs rewording once it uses `setVisibleOrInvisible`. Other binding classes, such as the withdraw bank-card item, are being aligned to renamed adapters at the same time, so the old adapter definitions should only be removed once no caller is left. While reviewing I noticed the favourite rows feed the away-team red-card flag into `tvHomeTeamYellowCards`. This row does not do that, so it is not something to copy here.

A test should bind this row with each flag both true and false and assert the resulting visibility of `actionAnimation`, `actionLiveStream`, `ivCornerKick`, `ivHalfScores`, both serve indicators, the card views, `tvCornerScores` and `tvHalfScores`. For `mboundView20` it should check the exact hidden state when `displayPartScoreListUi` is false, so that space is kept or released as before. A further check should confirm that `actionFavourite` visibility follows `isSupportedPlatform()` and is applied on full invalidation.